When a stick on the pad is let go, its knob jumps straight back to the centre. It should glide back to the centre over 100 ms, so the release is easy to see and feels like a real thumbstick. While the stick is held, the knob must still sit exactly under the finger and stay inside the base, with no lag. Other button types, such as triggers, the directional pad and the face buttons, should look and behave as they do now. A test should show the knob part-way between the edge and the centre just after release, and at the centre afterwards.

Right now `ButtonDrawing` works out the thumb's place on every draw from `point`. It starts at the centre of the base. If a point is held, it moves towards that point and clamps the distance to `side / 2`. When the touch ends, `point` becomes null and the next draw puts the circle back at the centre. The draw step has no notion of time, so the snap back is built into where the position is computed. Nothing can ease it while it happens inside the draw lambda.

To get a glide, the knob's position has to become state that the composition animates. I plan to move the clamping maths out of the drawing into a small pure helper. It will take the held point and the stick's width and height, and return an offset from the centre. It returns zero when the point is null. The radius becomes `Math.min(width, height) / 2`, which is probably the same value `side` held in the drawing. In `ControllerButton` I can get the size from `sizeOf(layoutInfo, button)`, read `touch.point`, and feed the x and y offsets into `animateFloat`.

I won't always use a tween. That would make the knob trail the finger by 100 ms while it is dragged, which looks wrong for a stick. So the spec depends on whether the stick is held. While held it is `SnapSpec(0)`. Once let go it is a 100 ms tween, so the animation runs from wherever the knob last was towards zero. Even with a snap spec, the animated value may lag a frame behind the target. So while held, I pass the freshly clamped offset through directly and use the animated values only after release. There is one case to think about: a finger landing while a return is still running. The held branch takes over at once, and the animation then snaps to the new target, which is what I want.

The animation calls exist only for the two stick types. Other buttons must not call them, and the composer's slot layout has to stay stable for each branch. So I wrap the stick branch in its own replaceable group, `KEY + 3`, and give the other types an empty group, `KEY + 4`. For non-sticks the knob stays null.

`ButtonDrawing` gets a fourth constructor parameter for the offset. The stick branch then just draws the circle at the centre plus the offset, falling back to zero if it is null. The `point` argument still goes in unchanged. The directional pad and face marks probably read it for their pressed state, and triggers keep their own empty-array convention based on progress.

The test should open the pad with the right stick and press at 0.45 of the side to the right of the centre. That is inside the clamp, so the knob sits under the finger, near the edge. It then checks by pixel colour that the white knob covers 0.4 of the side to the right of the centre but not 0.1. After the up event, it steps the main looper one task at a time until the knob covers both spots at once, which proves an in-between frame exists rather than a jump. After idling a further 500 ms, the knob should cover 0.1 and no longer 0.4, meaning it has settled at the centre. The existing stick tests, which check the values sent in packets, should keep passing, because the input handling itself does not change.